Several screens import `app.util.StringUtil` under aliases such as `StringUtils2`, and some files import it twice under two aliases (`StringUtils` and `StringUtils2`). This makes one helper look like two separate utilities. Readers have to check the imports to learn that `StringUtils2.addParam` and `StringUtils.transPhoneNumber` are the same class, and searches for `StringUtil` usages miss these call sites. The code should refer to the class by its real name everywhere, and behaviour should stay exactly the same.

In the password reset screen, `app.util.StringUtil` is imported as `StringUtils2`. `confirmAuthNumber` and `requestAuthNumber` build their positional parameter strings through `StringUtils2.addParam`. `AuthDeviceDialog`, `CompanyAccountActivity` and `CompanyBankPinPasswordActivity` use the same alias. The latter two also import the class a second time as `StringUtils`. The alias carries no meaning, since it resolves to the same class, and it hides that fact. I will drop the alias import in favour of a plain `import app.util.StringUtil` and rename each call site. One alternative is to keep a single alias, but that still misnames the class. Another is a typealias, which would add indirection for no gain.

The risk is in ordering, not in logic. Each `addParam` sequence is positional. The comments say that changing the order changes what each slot means, and the empty-string call exists to keep the parameter count fixed. So I change only the receiver name and never reorder or drop a call, including the hdCode/brCode branches. Other files with the same aliasing probably need the same treatment, and I should search for any remaining `StringUtils2` or `as StringUtils` imports. A compile check is the main test. A request-building test that asserts the exact parameter string for `SY01_09_V02` and `SY01_02_V01` would show that the output is unchanged.